When `GwtDatafoxDoorDayAccessSchedule2Detail` copies fields from another object, it keeps a reference to that object's nested `DatafoxDoorDayAccessSchedule`, while the copy constructor makes a new one. Afterwards both objects hold the same schedule, so a change through one shows up in the other. The copy method should behave like the copy constructor.

Right now, when the other object's schedule is non-null, the copy-from-object method calls setDatafoxDoorDayAccessSchedule with the other object's instance directly. The existing comment says so: unlike the copy constructor, both objects end up sharing it. That is a trap for callers who expect a copy to be independent, such as when editing one detail row in a client-side form. The same sharing pattern sits in many sibling GWT beans (terminal, host, order, result, person and so on). I'm making them all consistent in one sweep.

The fix is to wrap the value in new GwtDatafoxDoorDayAccessSchedule(...), the same way the constructor does. I keep the null branch as it is, and I rewrite the comment to say the schedule is now copied. A test should copy from a source, change the source's schedule, and check that the target's schedule is a different instance and is unchanged. It should also check that a null source schedule still gives a null here.